The click handler in PersonalInfo, and similar switch-based handlers elsewhere, name their intents with numbered placeholders such as intent1 through intent4. These names say nothing about which screen is being opened, which makes the handlers harder to read and review. Please give each intent a name that describes its destination or purpose, with no change in behaviour.

In the PersonalInfo click handler, each case builds its own Intent under a numbered name: intent1 for NewVauthActivity, intent2 for BindPhoneActivity, and intent3 and intent4 for DatingProfileActivity. Each is passed straight to startActivityWithAnim. The numbers carry no meaning. Because my_dating_profile and exp_dating_profile both open the same activity, intent3 and intent4 are especially hard to tell apart. The same pattern shows up in PlazaAtHandler and SystemSetting.

This is a rename only. I'll name each variable after its case, such as vauthIntent, bindPhoneIntent, myDatingProfileIntent and expDatingProfileIntent, so the two dating-profile cases stay distinct. I could fold the duplicated dating-profile cases into one fall-through, or add a helper for "start activity with anim", but either would reach past a naming cleanup. I'll leave that for later.

Java case blocks in one switch share a single scope, so every new name has to be unique across the whole switch. I need to check that none of them clashes with an existing local elsewhere in the method. No behaviour changes, so there's nothing new to test. The build compiling, plus a quick tap through each button to confirm it opens the same screen, should be enough.